In the Utils picture-size helper, the list read from `parameters.supportedPictureSizes` is held in a variable named for preview sizes. Anyone reading or debugging the selection logic could think preview sizes are being matched. The name should match what is actually chosen, with no change in behaviour.

The helper works out a target ratio, flipping width and height when `displayOrientation` is 90 or 270. It then takes `parameters.supportedPictureSizes`, sorts the list largest area first with a reversed `AreaComparator`, and loops to find the size whose ratio is closest to the target. The local holding that list is called `supportedPreviewSizes`. That name is wrong, and it sits next to comments that talk about picture sizes. Since Camera also exposes preview sizes, it invites the wrong reading. I'll rename it `supportedPictureSizes` wherever it is used: the declaration, the `Collections.sort` call and the for loop.

This is a rename only. The sort order, the strict `<` comparison against `minDiff`, and the tie rule that keeps the larger of two equally close sizes all stay as they are. Related files have similar misleading locals, `platformCompat` and `basePageProcessor`, that get descriptive names too. No new test is needed. Existing coverage of size selection, if there is any, should pass unchanged.